The DI serialization helpers depend on an opaque helper, `y8.b0_2`, to decide whether a class with no serializer of its own is handled polymorphically. That dependency is unreadable and fragile. The check should rest on kotlinx.serialization's own interface test, with unchanged behaviour.

Right now `isSerializableDefault` on `KClass<*>` calls `b0_2.g(this)`. The doc comment says this answers whether a class without its own serializer is served polymorphically, meaning whether it is an interface. The name `b0_2.g` tells a reader nothing, and the import ties this file to a package whose role is unclear. kotlinx.serialization already has `isInterface()` in its internal package, and this file already imports `kclass`, `createCache` and `createParametrizedCache` from there. So I switch the body to `isInterface()` and drop the `y8.b0_2` import, rather than wrapping or keeping the opaque helper. Whether `b0_2.g` does exactly the same thing still needs a look.

The other DI file goes through the same cleanup. It also imports `isInterface` and removes `y8.b0_2`, and it adds a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE so internal symbols resolve. This file probably needs that suppression too, or already has it, so I should check its header. A test should pin down that an interface returns true and a concrete serializable class returns false.